Picking a new avatar on the personal profile screen doesn't stick: the image comes back from the gallery, but the profile never ends up with the new avatar. Users should be able to change their avatar and see it saved, like nickname and sex.

FileUploadManager blocks on the upload, so callers run it off the main thread. Today it calls onUpload or onError on that same worker thread. The profile screen's callback updates its views, which probably throws or gets dropped off the main thread, so the step that saves the avatar is likely never reached. I could make every caller hop back to the main thread itself. It is cleaner to have the manager post each outcome through a Handler on Looper.getMainLooper(): the network call stays blocking, and all four outcomes (exception, null body, success code, error code) reach the callback on the main thread. The class comment has to say this. Other callers of FileUploadManager still need a look, in case any of them relied on running on the worker thread.

For the test, I extend editNicknameShowsOnTab. After the sex change, it hands PersonalProfileActivity.updataFile an image the way the gallery would, with 1 as the second argument. It then waits until api().data(token()) reports an avatar ending in ".png". That checks both halves: the upload, and the save that follows it. The method now declares throws Exception, probably because building the test image can throw.